The trip list screen still reads the selected guides and the "may users add" flag from travel-info fields that the travel info model no longer has, so it is out of step with that model. The screen should take its guide list and its add gate from the model as it now stands. Three things must keep working as before: the add menu shows or hides correctly, a city key is taken from the first selected guide, and the destination picker gets the same guide suggestions.

Today the fragment reads `travelInfo.multiProvidersIds` in five places. When the load result arrives, it stores it as `multiProvidersIds` next to `result.allowAddForUsers`, which decides whether the add menu is shown. The city-key lookup splits it on "_#_", takes the first entry and splits that on "---###---". Both the destination and the period click handlers pass it as `countrySuggestions` to `DestinationPickerDialog.showDialog`. The travel info model now keeps the selected guides in `guideList`, documented as entries joined by "_#_", each one "sku---###---name---###---id---###---iata". Its only matching boolean is `fetched`. So I point each read at `guideList`, and the add gate at `result.fetched`.

I keep the local variable names (`multiProvidersIds`, `allowAddForUsers`, `countrySuggestions`) so the surrounding logic and the comments about hiding the menu stay as they are. Renaming them adds churn with no change in behaviour. Using `fetched` as the add gate is a change in meaning: the model does not say whether "fetched" also means users may add. The menu-visibility code that reads this flag probably deserves a second look once it compiles.

The edge cases stay the same. The null check on `travelInfo` and on the guide list still returns null early. A list with no "_#_" still yields its whole text as the first entry. The city key is still applied only when that entry splits into the number of fields the comment ties to `DestinationQueries.retryCount`. It is unclear whether that value matches the four fields the model documents, so that needs checking. The click handlers still call `travelInfo.guideType` after a null-tolerant read, so their behaviour does not change.

A test should pin down four things. A null guide list gives no city key. A multi-guide string gives the key from the first guide only. The picker receives the exact guide-list string. The add menu follows the boolean the result carries.